The adapter behind Toeic600Fragment's grid is named ToeicWordAdapter, but it lists the parts of a pack, each with its part name and word count, not individual words. The misleading name makes the vocabulary screens hard to follow. Every user of this adapter should refer to it by a name that says it holds parts.

LoadTask counts words in the background for a vocabulary screen. For kind 2 (Toeic600Fragment), it fills each PackSummary's counts. Then, if fragment.isSafe(), it casts fragment.toeicAdapter's value to ToeicWordAdapter and calls notifyDataSetChanged, and finally it dismisses the loading dialog. The class doc describes this adapter as showing the parts of a pack on the grid, so "Word" in its name is wrong. It is also easy to confuse with PartWordAdapter, which stays as it is. I am renaming it to ToeicPartAdapter. I am keeping the type and only changing the name, not folding it into a generic TwoLineAdapter reference, because CallbackDispatcher sets its typed listener field.

This is a pure rename, so the behaviour must stay exactly the same. In this file only the import and the cast change. Every other reference has to move together, or the build breaks: LazyFactory case 16, the setup in CallbackDispatcher, and the class and its constructor. LearnWordAdapter is becoming TopicAdapter in the same pass. A test should check that the Toeic grid still refreshes its counts after the load finishes.